Hashing, DES and Base64 calls across the app still go through the old local helper, hf.iOffice.helper.CryptoUtil. Callers should move onto the shared app.util3.CryptoUtils utilities so there is one crypto helper to maintain. Digests and encrypted values must come out the same as before.

In the HR detail screen, onPasswordConfirmed hashes the entered password with CryptoUtil.md5Dashed. It then lowercases the result and strips the dashes before calling loadHrsaDataWithPassword. The shared CryptoUtils class has md5Dashed under the same name, so here I only swap the import and the class name. The lowercase and replace("-", "") steps stay as they are, because they depend on the dashed uppercase form that md5Dashed is expected to keep returning. Other methods are renamed in the shared class, so I don't do a blind textual replace.

Other callers need renames too. desEncrypt and desDecrypt become encryptDes and decryptDes. encodeBase64 becomes encodeBase64String, and decodeToString becomes decodeBase64WithCharset. That affects LoginInfo, both image downloaders and the BPM and ValdaRix fragments. One file only needs its import changed. A test should check that md5Dashed output for a known password, once stripped and lowercased, matches the server's expected hash. It should also check that DES values stored earlier still decrypt.